In SplashActivity, the local that holds the "first_guide_page" preference is called isFirstGuide. The name reads as "this is the first guide launch", but a true value means the guide has already been seen. Rename it so the launch branching reads correctly and doesn't mislead future edits.

The launch logic reads two booleans that both default to false, "first_protocol_guide" and "first_guide_page". It shows the protocol page if the protocol isn't agreed, otherwise the guide page if the guide flag is false, otherwise the splash image. So a true value for "first_guide_page" means the guide has already been shown. The name isFirstGuide suggests the opposite, and the condition "!isFirstGuide then showGuidePage" reads as backwards. I'm renaming the local to isGuideSeen. That matches how isAgreeProtocol already reads, and it makes the negated check self-explanatory.

I'm leaving the preference key string alone. Changing it would reset the stored state for existing installs, and returning users would see the guide again. Behaviour stays identical, since only a local name changes. The other file changes may write the same key, and they probably deserve a look so the naming stays consistent. A test only needs to confirm that the three launch paths still follow the two flags as before.